The add-transaction screen's view model is typed inconsistently with the code around it. The broker selector's LiveData is declared with the stocks list state type even though broker loading publishes broker selector states. The remembered query is a plain string while the fragment works with tickers. Form rebuilding also relies on an ad-hoc helper. These should line up so broker loading and form updates compile and behave predictably.

Today `uiState` is a `MutableLiveData<StocksListState>`, but its own comment says it holds the broker list for the selector, and `LoadBrokersAction` needs to post `BrokerSelectorUiState.ShowLoading` and `HideLoading` to it. I'll retype it to `BrokerSelectorUiState`. `brokerQuery` is a `String?`, yet the fragment assigns a ticker to it and compares the nav-arg ticker against it to decide whether to keep an in-progress transaction. Making it `Ticker?` lets that comparison and assignment use one type.

`updateFormState` runs the caller's function and then rebuilds the form through `EffectLauncher.withState(state, AddTransactionUiState.Data::class)`. I'll switch to `state.doOnState` from the `livedata` package, which `OperationClickListener` now uses for saving too. That gives one guard everywhere: the block runs only when the held value is an instance of `Data`, and a null or non-Data state does nothing. The function argument still runs in every case. `TransactionUpdater` and the click listener now target `state` rather than `uiState`, so form state and selector state stay separate. A test should pin down three things: no rebuild when the state is null or non-Data, loading states landing on `uiState`, and the same ticker leaving `currentTransaction` untouched.